The key-input handler for the day and night procedure keybinds compares the event's action against a bare literal 1. A reader has to know or look up that 1 means "press." The check should read as a press check by name, with behavior unchanged: only the initial press triggers the action, never repeats or releases.

Today both keybind branches fire when the pressed key matches the mapping's key code, the action equals 1, and no screen is open (the f_91080_ check). A comment has to explain that 1 is GLFW_PRESS so that repeats and releases are ignored. That works, but the meaning lives only in the comment, and the same magic number is repeated in two places. I'll compare against GLFW.GLFW_PRESS instead. That constant is the value the comment already names, and the GLFW binding class is the natural source for it. I prefer it over defining a local constant, which would only duplicate LWJGL. This requires a GLFW import in the file, which I still need to check or add.

Behavior should not change. The server packet send and the direct pressAction call on the local player stay as they are. The comment about action 1 can be dropped or reworded now that the code says it. A test would only need to confirm that a press triggers each procedure once and that repeat or release actions do not.